The forward and backward message sources each have their own rules: whether the stored sync marker can be used, whether backward paging has a starting point, and which fetch direction they serve. The shared sync loop never consults these rules, so a source can page when it shouldn't. The loop must respect each source's rules.

Today BaseMessageSync extends the coroutine sync scope and inherits its gates, such as canRetry(direction), which defaults to true, plus the connected and syncing checks the loop consults. The Java sources declare isMarkerUsable, isReady and handlesRequest with @Override, but the base class has no such members to override. Those methods also still use the old SyncRequest type and unclear dispatcher and lazy-holder types, so the loop never reaches them. The backward source's "not ready until the marker is no longer the default" rule is therefore dead.

I'll declare the three hooks as open members on BaseMessageSync, each defaulting to true. Then I'll route isConnected, isSyncing and canRetry through them. I won't rename the Java overrides to the scope's own names, because ChannelMessageSync probably overrides isConnected directly, and the defaults leave any other subclass unchanged. The Java side also needs FetchDirection, CoroutineContext, kotlin.Lazy and a static SyncMarkerDefaults.defaultMarker(). Tests should cover these cases. A backward source holding the default marker reports not syncing. A forward source refuses canRetry(BACKWARD). A marker whose minLastSyncedUpdatedId is -1 and isn't the default is not usable.